After sending a new registration, the guest registration screen stays stuck. It never moves on to the done screen, or it fails when it tries to. The socket layer now sends the server's answer under the "payload" extra, but this screen still reads "guest", so the GuestResponse it hands on is missing. The screen should pick up the answer under the key the other screens already use and show the done screen for the guest. The fragment also still calls PreferenceHelper's text-size accessor the old way and should follow the current property-style access.

The fragment registers socketBroadcastReceiver between onResume and onPause. When a broadcast arrives, it turns it into SEND_SUCCESS and passes intent?.getParcelableExtra<GuestResponse>("guest"). Later, the SEND_SUCCESS branch hides the progress indicator and loads GuestDoneFragment.get(data as GuestResponse). The related receivers elsewhere, such as the guest login runnables and the registration success runnable, read the answer from "payload". So the extra this screen asks for is probably never set. That makes data null, and the non-null cast fails right when the user expects confirmation.

The smallest correct fix is to read "payload" in the receiver. I also need to update the comments that name the extra, both the doc on the receiver and the note beside the cast, so they don't point at a key that no longer exists. I could have the success path fall back to an error when the payload is null, the way the login socket runnable reports UNKNOWN_ERROR. That would change behaviour beyond the key rename, though. Here I keep to aligning the key, and I treat the cast failure on a missing extra as something to look at separately rather than paper over.

The other part is mechanical. PreferenceHelper now exposes guestRegTextSize as a property, as the done screen and the company loader already use it. The five setTextSize calls in initLayout for first name, last name, company, host and comment switch from getGuestRegTextSize() to guestRegTextSize, still in COMPLEX_UNIT_SP, so the user's font scale still applies on top. Nothing else in initLayout changes. The back label and welcome title keep resolving through LanguageUtils.getLocaleForSelectedLanguage(). I still need to check the remaining call sites in the project so none keep the old getter form, and confirm that whatever sends the socket broadcast actually puts the response under "payload".

A test should send a broadcast carrying a GuestResponse under "payload" while the fragment is resumed, and assert that SEND_SUCCESS reaches the done screen with that same response. A second test should confirm that a broadcast carrying the response only under "guest" no longer delivers it. This pins the key so a future rename on the sending side shows up. For the text sizes, a check that each input's size equals the stored preference in sp is enough.